Many shared static fields on the application class have names that say nothing true about what they hold. The province name selected on the home tab sits in `authToken`. The "region chosen" flag sits in `pageSize`. The located city sits in `deviceId`. The GPS state sits in `hasSignature`. The download link sits in `cacheDir`, and the push registration ID sits in `currentUrl`. This misleads anyone reading the home, location or push code, and it invites misuse. I want every such field named for what it actually holds, with location, region and update behaviour unchanged.

The application class keeps a pool of public static fields that other classes read and write directly. Their callers show what each field really holds. `BottomHomePresenter.saveRegionFilter` puts the clicked province name into `authToken`, the region id into `selectedCityIndex`, the level into `selectedBrandIndex` and the province id into `selectedModelIndex`, then sets `pageSize` to 1 as a "user picked a region" marker. The same presenter stores the JSON "url" in `cacheDir` and the current province in `userToken`. `IndexActivity` stores the JPush registration ID in `currentUrl` and the `MessageClient` in `appConfig`. Its own comment admits that `hasSignature` records whether the GPS provider is enabled. The location tests read the located city from `deviceId` and pending state from `reconnectCount`.

I want to rename each field after its observed role, not add new fields beside the old ones. Parallel fields would leave two sources of truth for the same state. Some fields I cannot pin down from callers: `netType`, `screenWidth`, `screenHeight`, `deviceInfo`, `statusBarHeight` and `navBarHeight`. For these I take names like `agentRole`, `openPendingOrder`, `skipUpdatePrompt`, `forceUpdatePrompt` and `patchUpdateState`. Those names need a check against their readers before I settle on them.

One spot is not purely cosmetic. `onCreate` assigns the status bar height to both `statusBarHeight` and `deviceLevel`. The field that keeps the status bar meaning is the one declared beside `gpsEnabled`, where `deviceLevel` was. The old `statusBarHeight` becomes `forceUpdatePrompt`. So `onCreate` should write only the real status bar field. The prompt flag then starts at 0 instead of a pixel count. I need to confirm that no reader depended on that seeded value.

Every reference elsewhere has to move with the rename: the home presenter, `IndexActivity`, `MapWebTest`, and probably the sell-car presenter and location callbacks. Reflection or string lookups would not fail at compile time, so I should search for those. The tests should keep pinning the same behaviour under the new names. A fix sets `locatedCity` and `currentProvince`. A null fix clears `locatedCity` to "". GPS off leaves `gpsEnabled` false and no client. An early sell-car request sets `locationPostPending` to 1. A chosen region on the home tab survives a later fix.